Some parameters of `updateFrequency` and `playTest` carry an `m` prefix (`mCurrentFreq`, `mCurrentDB`), which suggests fields. The name alone suggests they are class members, which makes the code harder to read. The parameters should get plain local-style names so fields and arguments are easy to tell apart.

Both `updateFrequency` and `playTest` name their parameters with the `m` prefix that is normally kept for member fields. If the class also has fields called `mCurrentFreq` or `mCurrentDB`, and it probably does, given the names, then inside these methods the parameter shadows the field. Someone reading the switch in `updateFrequency` could take it for reading object state when it only works on its argument. I want to drop the prefix and call them `currentFreq` and `currentDB`. I am not making the methods read the fields directly, because that would change their contract. Keeping the value as an explicit argument keeps the stepping logic pure.

This is a rename only, so behaviour stays the same. The switch still maps 500 to 1000, 1000 to 2000, 2000 to 3000, and so on, and it still returns 0 for anything else, as the comment says. `playTest` still returns true. Callers pass arguments by position, so they need no edits. I should still grep for any other `m`-prefixed parameters. Existing tests of the frequency stepping, including 4000 and unknown input returning 0, should pass unchanged.